The test that checks the power-factor limits falls back to defaults launches a whole Cos screen only to get a context for an EditText. That couples a small input-parsing check to the activity starting up. The test should run without any activity.

Right now factorLimitsFallBackToDefaults builds a Screen<Cos> and passes s.activity to a fully qualified android.widget.EditText. Nothing else in the test uses the screen. The assertions only exercise Method.xishu with the field, a default of 0.85f and 1f. Building the screen probably drives the Cos activity through its lifecycle, so a failure or slowdown in that activity's setup would break or slow a test that has nothing to do with it. An EditText only needs some Context, and Robolectric's application from RuntimeEnvironment.getApplication() is enough for a plain view that is never attached to a window.

I'll import EditText and RuntimeEnvironment, and drop the qualified names. I'm not mocking the field, because xishu reads real text from it and a real widget keeps that honest. The assertions stay as they are: with the field empty, xishu returns 0.85f, and the later checks after setText("1") keep pinning the limit handling. Other tests that use Screen are left alone, since they actually need the activity.